The privacy link button on the login form shows the login state's privacy text, but it should show the read-only GDPR text from the schema. Users currently see outdated or wrong privacy wording where the GDPR text belongs.

Kind 6 of this three-argument lambda currently does two things. It checks that the "$this$TextButton" receiver is not null, then casts the captured value to LoginState. It then calls the material3 text composable f5_2.b with loginState.privacyText and all-default arguments. That text is the wrong source. The button should render the read-only GDPR text that GdprStateUpdater probably keeps in termsConditions. I could cast to a different state type and read the field inline. But ModifierLambda already has a variant 6 that renders exactly this GDPR text. Building new ModifierLambda(captured, 6) and calling J(first, second, third) keeps one body instead of two copies that could drift apart.

The default kind 8 branch, the click modifier of the icon card, stays as it is. I still need to check that ModifierLambda's variant 6 accepts whatever is captured here, since it may not be a LoginState. I also need to check that it does the receiver check and returns the unit value. The class comment should say GDPR text instead of privacy text. A test should confirm that the login form's privacy button shows the GDPR text and not privacyText.